The Archtics tickets fetch currently turns every exception into an empty-message error result, including coroutine cancellation. When the calling coroutine is cancelled, the fetch should stop and let cancellation propagate, not report a fake fetch failure that callers might act on.

The fetch method wraps service.getTickets in a try with a single catch of Exception, returning Either.Error(""). getTickets is probably a suspending Retrofit call. Cancelling the coroutine surfaces as a CancellationException thrown from that suspension point, and that is a subclass of Exception. So the catch swallows it. The caller then sees an ordinary error instead of cancellation, and structured concurrency breaks: the coroutine keeps running as if the request had merely failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific IO or HTTP types would change which failures become Either.Error, which is out of scope. Other exceptions still map to an empty message, and the comment needs to say cancellation is excluded. A test should cancel the scope during getTickets and assert that CancellationException propagates, while a regular exception still yields Either.Error("").